The user-agent string we build for API requests starts with "acme-android-" followed by the app role in lowercase. That lowercase form follows the device's default locale, so on some locales (Turkish, for example) the role can come out with unexpected characters. It should be the same on every device.

The user-agent builder joins "acme-android-" with theAppRole.toString().toLowerCase(). That call uses the default locale with no argument, so the output depends on the device's language setting. Under a Turkish locale an uppercase "I" in the role name becomes a dotless "ı" instead of "i". The server probably parses or matches this prefix, so a role like one containing "I" would show up differently from one user's device to the next. I'm passing Locale.ROOT to toLowerCase so the casing is locale-neutral, and I'm adding the java.util.Locale import. I'd rather not change the role's toString or hardcode strings per role, because the code already counts on toString and the comment notes that setTheAppRole must run first. The rest of the string stays the same: package name, build number, system version and device type. A test should set the default locale to Turkish, build the user agent, and check that the role segment matches the plain ASCII lowercase name. Any other locale-sensitive toLowerCase or toUpperCase calls in the project still need a look.